Unity model downloads sometimes fail. The downloader may rename the saved zip, and when it does, the later unpack step cannot find the file at the path it expects. A download whose total size is unknown also crashes the progress callback. Downloads should land at the expected path, and unknown sizes should not crash.

Right now the RequestParams built from ApiClient.fetchResUrl(downloadUrl) has auto-rename turned on. The comment right after it says the zip is meant to be saved as "<modelName>.zip" in the model directory, the same path unPackModel opens later. If the library picks its own name for the file, the saved file and the expected path can differ, and unpacking fails. Turning auto-rename off keeps the path fixed. Probably the library then overwrites an existing file of that name. I still need to check how an existing or partial file there is handled.

In onLoading, progress is computed as current * 100 / total using longs. When the size is unknown, total can be 0, and that throws ArithmeticException. I'll guard it so any non-positive total reports 0 and the MSG_LOADING message still goes out. A test should check that total of 0 gives progress 0 without an exception, and that the file ends up at the fixed zip path.